Each test area (train lists, fares, announcements and others) has its own base class. Every one of them repeats the same setup: it starts the local server on a free port, points the app's server URL setting at it, empties the app's database, polls the main looper until a condition holds, and reads the shown text of list rows. The copies have begun to drift apart. The timeouts differ, and so does how the looper is idled. We want one shared foundation that every area builds on, so that a fix to the common setup reaches every test area at once. Each area should keep only what is really its own.

The train-list test base currently owns everything itself. It declares `server`, `context` and a lazy `db`. In a @Before method it starts `LocalServer(0)`, starts the live channels, sets `UtilsConstant.SERVER_URL_PROPERTY` and clears all tables. In @After it clears the property, stops the channels and stops the server. It also carries a `waitFor` loop that idles the main looper for 50 ms per turn with a 15-second deadline, plus `shownText` and `rows` helpers that measure a RecyclerView at a phone size and collect its row texts. The fares and announcements bases contain near-identical copies of this code. Fares uses 16 ms frames and a 10-second deadline. Announcements also resets the FileProvider cache and the database singleton.

I'm moving all of this into a common `AppTestBase`. Its `startServer` and `stopServer` are open, and so are `idleMain`, `waitMillis` and `freshDatabase`. An area base then overrides only what differs. For train lists, `startServer` calls super first and then starts the live channels, because the server has to exist before its channels can run. `stopServer` reverses that order: it stops the channels first and then calls super, which clears the property and stops the server. `idleMain` keeps the 50 ms `idleFor`, because live train positions follow the looper's clock, and a plain `idle()`, the shared default, would not move that clock. `waitMillis` stays at 15 000 so the existing timing is preserved. The `rows` and `shownText` helpers move into the shared base, so the train-list tests keep calling them by the same names. The unused imports go away.

I considered composition, for example a JUnit rule that each base holds, instead of inheritance. But the areas already rely on protected members like `server`, `db` and `waitFor` from their base. Overriding annotated lifecycle methods keeps every test body unchanged. One catch is that JUnit runs an overridden @Before method only once, through the subclass, so each override must call super explicitly. I need to get the ordering right in both directions.

The shared `startServer` now also clears FileProvider's static `sCache` for every area. The train-list tests did not do that before. It should be harmless here, since it only forces roots to be resolved again. The fares base drops its own copy of that clearing. Announcements probably switch to `newDatabaseInstance` through a `freshDatabase` override. Train lists keep the default `clearAllTables`. Any other area bases that are not shown probably need the same migration, and I should check that none of them still define `waitFor` or `rows` with clashing signatures.

No new behaviour needs a dedicated test. The existing train-list and live-map tests are the check. They should pass unchanged, which confirms that the channels still start after the server, that live positions still advance while the tests wait, and that row texts read the same as before.